In the map list adapter, the local variable that holds the backend's comma-separated map names is called `string`. That name says nothing about what it holds and echoes the type name. I'd like it renamed to something descriptive so the row-binding code is easier to read, with no change in behaviour.

When a row is bound, the adapter finds the `GameGridView` and calls `map.getMaps().toString()`. It stores the result in a local named `string` and then splits that on "," into `mapStrArray`, which feeds a new `MapGridAdapter`. The name `string` gives no hint that this is the raw list of map names from the backend, and it reads oddly next to the type `String`. Calling it `maps` matches `getMaps()` and makes the split line read naturally.

This is only a local rename inside one method. Both the declaration and its single use in `split(",")` change, and nothing outside the method can refer to the variable. The surrounding comments still hold: `getMaps()` must not be null because this runs outside the try, and an empty string still yields one empty cell. No test needs to change. The grid cell count should come out the same before and after.